When the next page of a list fails to load (for example, the connection drops while scrolling a user's follows), the list never asks for that page again. The user can scroll to the end as often as they like, but nothing more appears until they leave the screen or pull to refresh. After a failed page, bringing the end of the list back into view should request the missing page again, so a short network outage does not cut a list off. This should hold on the follow lists and on the other paged lists that handle load errors the same way.

Today the error callback on these screens ends the pull-to-refresh if its status is REFRESHING and then posts the refresh-completed event so a waiting tab is released. It never touches the adapter's load-more state. A failed page probably leaves the BaseQuickAdapter still believing a load is in flight, so it never calls for the next page again when the footer comes back into view. A successful page clears that state, but a failed one does not, and the list stays stuck.

The fix is to call loadMoreComplete() on the adapter in each error handler, right after the refresh handling and before the event is posted. It runs whether or not a refresh was in progress, because the failed request could come from either path. I'm choosing loadMoreComplete() over a dedicated failure footer because these screens already report errors through their own tip or state view. Clearing the flag is enough for the user's next swipe to retry. When the failure happens during a plain refresh with no load-more pending, the call should be harmless, though I still want to check how the adapter treats it.

The same error-handler shape appears in FollowerActivity, FollowedActivity, UserPostListFragment, ThreadSearchActivity and ContactListFragment. Each gets the same one-line call on its own adapter, so the fix is not limited to the screen the test uses.

The test needs a list that really has a second page. followTwentyOne gives user 10003 twenty-one follows by copying the first user with new uids and stripping their tokens, which should come back as a page of 20 and a page of 1. After signing in, the test opens the list from the Mine tab via ll_followed_num and waits until item 19 exists. It then stops the server, remembering the port, and repeatedly scrolls up past the footer and back down, the way a user swipes. It does this until the tip view becomes visible, which shows the failed page has been handled. Next it starts a new StubServer on the same port, since the client's base URL is fixed. The fresh server has lost the seeded follows, so followTwentyOne runs again. Finally the test keeps scrolling until item 20 appears. That last wait pins down the behaviour: after a failure, scrolling back to the end must fetch the page again.